The small-title view for resume items reads its title and subtitle attributes by hardcoded index. That only works while the attributes keep their current order in the styleable. If that order ever shifts, the title and subtitle silently swap. The view should read each attribute by its name.

Right now ResumeSmallTitle calls ta.getString(1) for the title and ta.getString(0) for the subtitle. A comment records that mapping. The hardcoded indices only work because of how the generated R.styleable.resumeItemSmallTitle array happens to order its attributes, and that order is probably alphabetical by attribute name. Adding or renaming an attribute could reorder the array. The swapped text would then only show up at runtime, as the wrong label or as a view hidden by the TextUtils.isEmpty check. The fix is to use the generated constants R.styleable.resumeItemSmallTitle_smallTitle and _smallSubTitle. These always track the real positions, so the comment can go.

ResumeItemViewStub has the same pattern for its title and layout resource id, and it gets the same fix using resumeItemStub_stubTitle and resumeItemStub_stubLayout. Recycling after the reads stays as it is. A test should inflate both views with a title and subtitle (or a layout) set and assert that each value lands in the matching field. It should also check that an omitted attribute still hides its view.